The city test helper signs users in without a user code, so screens that key on userCode see an incomplete account. The city tests also lack shared ways to check whether a screen shows a given text, to see which activity a screen opened (whether it came from the activity or from the application), and to start activities that the manifest does not yet declare.

Today the sign-in helper in CityTestSupport builds a UserBean with an id, token and nickname, fills a user map, and inserts the bean through UserManager. It never sets a user code on either. Code that looks users up by userCode probably fails or behaves differently in tests than it does for a real account. I'll give every test user the code "u" + id, set it on both the bean and the map so the two agree, and use the same "u1" style that ChatTestSupport already uses.

Next I'll add three small static helpers next to the existing wait helper. hasText walks the view tree recursively and matches any TextView whose text equals the string exactly, using contentEquals so spanned text still matches. nextStarted checks the activity's shadow first, then falls back to the application's shadow, because routes opened without a context (ARouter) start from the application, and from may be null. declare registers an ActivityInfo with the shadow package manager so screens missing from the manifest can launch until the real entry is added. I'm keeping these in the city helper rather than borrowing from the chat helper so the modules stay independent. Tests should pin down that a signed-in user carries code "u<id>", that text found in nested groups is detected, and that a launch through the application is still found.